In the multi-type list adapter, form items with radio options show duplicated content once rows are recycled. Scrolling away and back, or rebinding a form row, leaves the old radio buttons in the option group and the old "other option" text fields under it. New ones are then added on top. Each form row should show exactly its own options and extra fields on every bind, however often the row is reused.

In the form branch of onBindViewHolder, the adapter creates a RadioButton for each entry in model4.getOptions() and adds it to binding.optionGroup, with the option index as its ID. For options whose other-options match by option number, it also creates EditText fields and adds them to binding.rootLayout. Nothing clears what an earlier bind left behind. A recycled holder therefore builds up buttons and fields, and duplicate radio IDs can break the checked-ID-to-option lookup.

The option group holds only the generated radio buttons, so clearing it with removeAllViews before the loop is enough. rootLayout is different, because it also holds the static views from the binding, and clearing it would throw those away. I'll give each generated EditText a tag from a private static constant. Before rebuilding, I'll walk rootLayout's children from the last index down to zero and remove the ones carrying that tag, so index shifts during removal don't skip any child. The edit-text IDs are reused the same way, which makes the cleanup needed there too. A test should bind one holder to two different form models, or to the same model twice, and check that the option group's child count equals the number of options and that the tagged-field count matches the current model only.